The Camera class still refers to names that the rest of the game no longer uses. The map-state object now reaches its loaded map through a field named mapLoader, not `link`. The save/load code now reads the camera's saved byte into a field named `stage`, not `phase`. Until Camera follows both renames, the project does not build and camera centering on a tile cannot work. Camera should compile again against the renamed fields, and it should center and clamp to the map edges exactly as it does today.

Camera's constructor resets a short field called `phase`. centerCamera turns tileIndex into a tile column and row, then pixels, using ArmyScreen.mapState.link.columns. It centers the view on the tile and clamps cameraX and cameraY to zero at the low end. At the high end it clamps them against link.pixelWidth and link.pixelHeight. In the current project, the map state's loader lives in `mapLoader`, and ArmyScreen.loadMap assigns a new MapLoader there. The game loader also writes `ArmyScreen.player.stage`. So Camera no longer matches its callers, and these references will not compile.

The fix is a rename only. I change `phase` to `stage` in the field and in the constructor. I also switch every `link` access in centerCamera to `mapLoader`: the column divide and modulo, plus the width and height clamps. The math stays the same: 24-pixel tiles, the +12 offset on y, and the order of the checks. I could add a `phase` alias or keep a `link` field on the node as a shim. But that would leave two names for one piece of state, and the save code would have to pick one. Actor.updatePosition reads the same columns value and is being moved to `mapLoader` too. I still need to look for any other code that reads `player.phase` or `mapState.link`. I'll leave the inline comment that says "Reset the phase" alone, since it is harmless.

To test this, I'd load a map, set tileIndex to tiles near the left, right, top and bottom edges, and call centerCamera. cameraX should never go below 0 or past mapLoader.pixelWidth minus screenWidth, and the same should hold for y. A save/load round trip should also restore `stage` to the value that was saved.